Status codes and request codes are written as bare numbers all over the app: 401 in every presenter and several screens, 400 for a wrong verification code, 1 for the region picker, 600 for cancelling an alarm. Nothing says what these numbers mean beyond the nearby comments, and the same value is repeated in many places, so a change or typo in one spot can silently break one path. We want these values named once and used by name everywhere, with no change in what users see.

Today VerifyPhoneActivity compares status codes against literals. updatePhoneResultNotSuccess checks code == 401 to show login. verifyPhoneResultNotSuccess checks code == 400 to show the wrong-code alert. The updatePhone callback checks 401 twice, once on the body's getStatusCode() and once on the HTTP response.code(). The region button starts RegionActivity with request code 1. VerifyPresenter, HomeAlarmPresenter, HomeStartTripPresenter, AccountPresenter, NotificationsPresenter and ArrivedDestinationFragment repeat the same 401 check. ArrivedDestinationFragment also passes 600 to TimeManager.cancelAlarm in stopAlarm30.

The problem is not a wrong result. The meaning of each number lives only in a comment or in the reader's head, and the unauthorized check is copied in many places. I want one named value for each: SFConstant.UNAUTHORIZED, SFConstant.WRONG_VERIFY_CODE, SFConstant.PICK_COUNTRY_REQUEST and SFConstant.TIME_ALARM_30, kept in com.synemex.utils next to GeneralUtils and PreferenceUtils. I could add private static finals in each class, but that keeps the copies and lets them drift apart. A shared holder fixes both problems. I am leaving 409 and the 200 check in updatePhone as literals for now. They appear only here, and I don't want to widen the change.

The risky part is matching values. Each constant must hold exactly the number it replaces, or behaviour changes. The request code is the one to watch. onActivityResult in this activity probably compares against 1. If it keeps the literal while startActivityForResult uses the constant, the two only line up by chance, so I need to check it and switch it to PICK_COUNTRY_REQUEST too. The same goes for the alarm: wherever TimeManager schedules the alarm that stopAlarm30 cancels, it should use TIME_ALARM_30, or the cancel may miss it. Every file that uses the constants needs the import. The HTTP check and the body status check both compare to UNAUTHORIZED, so the two paths stay in step.

Tests should pin down that nothing visible changes. An HTTP 401 and a body statusCode of 401 both reach showAlertUnauthorized. A 401 in updatePhoneResultNotSuccess still goes to login. A 400 from verifyPhone still shows the wrong-code alert, and other codes show the server message. Choosing a region still returns its result to the verify screen. stopAlarm30 still cancels the scheduled alarm.